On the CNIC submission screen during partner signup, images previously uploaded to the server never load. When the state holds a remote link for the CNIC front or back, the fragment passes it straight to the image view as if it were a local file URI, so the remote download path is never reached. The result is a blank slot instead of the user's document. Local picks should keep showing directly, and remote links should be fetched and shown.

Right now the fragment builds `frontUri` and `backUri` only from whether `state.cnicFront` or `state.cnicBack` is non-empty. Any non-empty value, local or remote, goes to `setImageURI` on `secondImageView` or `firstImageView`. The else branch calls `viewModel.getUploadedImage` with the link and the `DocumentType`, and the comment there says non-local values are meant to be fetched into a fixed cache file per side. But that branch only runs when the value is empty, which is exactly when there is nothing to fetch. So an uploaded image from the server is never downloaded and shown. I'll split the condition with the `isLocal()` extension from `extensions`. A value that is non-empty and local goes straight to the view with alpha set to 1. A value that is non-empty but not local goes through `getUploadedImage`. An empty value does neither, so the viewmodel is no longer asked to fetch an empty link.

`isLocal()` probably checks the URI scheme, such as content or file. I still need to check how it treats unusual schemes and that it accepts whatever type `cnicFront` and `cnicBack` hold. Tests should cover three cases for each side. A local URI should set the view directly and never call the fetch. A remote link should call `getUploadedImage` with the right document type. An empty value should trigger neither.